Several mod elements register their items with redundant casts. In this armor element, each of the four toxic armor pieces wraps its lambda in an explicit Supplier<Item> cast, and that cast is the only reason the file imports Supplier. Other elements, such as the cloud, aero and albright armor and the toxic syringe, carry similar casts. The casts add noise and make identical registrations look different from file to file, which slows review. The item registrations should read cleanly and consistently across elements, with no behaviour change: the same items, registry names, textures and tick logic as today.

Today each piece (toxichelmet, toxicbody, toxiclegs, toxicfeet) is passed to elements.items.add as a lambda that builds an anonymous ArmorItem subclass, overrides getArmorTexture, and calls setRegistryName. Each lambda is prefixed with a (Supplier<Item>) cast. The cast does nothing at runtime. Its only job is to state the lambda's target type, which the add method's parameter probably already supplies, assuming elements.items is a collection of Supplier<Item>. I still need to confirm that against the elements class. Because of the cast, java.util.function.Supplier is imported and used nowhere else in this file.

The cleanest fix is to drop the cast and let the target type infer the lambda. Once it is gone, the Supplier import is unused and goes too. The other form the code base uses, casting the built object to (Item) inside the lambda, is also redundant. That constructed value already has an Item-compatible type, probably because setRegistryName returns the registry entry type. So I won't switch this file to that form. Instead I'll remove the (Item) casts in the cloud, aero and albright elements, and the same Supplier cast and import in the toxic syringe element, so every registration reads the same. The armor material, texture paths and onArmorTick bodies stay as they are.

The edge case is type inference. If any add call is overloaded, or elements.items is typed more loosely than Supplier<Item>, a bare lambda might fail to compile or pick the wrong overload. That is what needs checking first. Nothing here changes behaviour, so the main test is that the project compiles and the same registry names still appear in the item registry. A quick in-game check would confirm the armor textures and the helmet tick procedure work as before.